The lockers sheet content lambda imports Function0, Function1, Function3, Intrinsics, Lambda and Unit from short, unclear packages (fq, gq, tp) rather than the standard Kotlin ones. These should resolve to the real Kotlin stdlib types, matching the other Compose screens being updated.

Right now LockersSheetContent extends Lambda and implements Function3, but those types, along with Intrinsics, Function0, Function1 and Unit, come from the fq, gq and tp packages. The @Override comment on invoke also names fq.Function3. Those short package names are unclear. They probably don't line up with what the Compose runtime and the rest of the app expect, which are kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. Several sibling screens get the same remapping, and some of them used other placeholder names such as core, functions and internal.

The fix is to change only the imports and that comment, so the code still refers to the simple names. I don't want to fully qualify every use, which LoginScreenContent has to do for its field types. No logic changes here: invoke keeps the same casts of obj and obj2 to d1_2 and p0.i_2.

I still need to check whether this file uses any other fq or gq types that aren't imported. I also need to sweep the remaining files. One of them still imports gq.Intrinsics even though its Lambda import has already moved.

A compile of the module is the real test. It should show that no fq, gq or tp symbol still resolves.